In AboutActivity, the field holding the app version label is misspelled as "verion". This makes the code harder to read and search. The field should be spelled correctly, and the screen should keep showing the version text exactly as it does now.

The About screen keeps a private TextView field named verion. It is bound in onCreate to R.id.about_app_version. Later it is filled with "版本 v" plus packInfo.versionName. The typo is only a naming slip. Behaviour is fine, but anyone searching for "version" misses the field, and it stands out next to the correctly named titlebar fields. I am renaming the field to version at its declaration and at both uses: the findViewById binding and the setText call.

I am leaving the layout id, the text prefix and the packInfo handling alone, so nothing on screen changes. The field is private, so no other class can refer to it. The rename only has to compile and keep every use consistent, and that is why this file is the only one that changes. A quick check is enough: open the About screen and confirm the label still reads "版本 v" followed by the versionName.